The App class calls its push-info client a "socket client" and gives its methods misleading parameter names. The field and init method suggest a socket connection, yet the object is a ManufacturerPushRequest. sendMessage takes "msgId" and "woid", but it actually passes a user id and the manufacturer push info. The callbacks name their last argument as if it were a message id or message. The names should describe what these values are, so that readers and callers are not misled.

App holds a ManufacturerPushRequest in a public field named socketClient and builds it in initSocketClient(), which initialize() calls after the display. sendMessage(msgId, woid) forwards its two arguments to saveManufacturerPushInfo. From how that method is named, I read them as a user id and the push-info payload, not a message id and a "woid". The callback overrides in App name their parameters msgId and msg, but what comes back is probably the raw JSON response. The behaviour is fine. The problem is that every name points the reader the wrong way. So I rename the field to manufacturerPushRequest and the init method to initManufacturerPushRequest. I rename the sendMessage parameters to userId and manufacturerPushInfo and the callback parameters to rawJson, and I update the two Javadoc comments to match.

I keep the public sendMessage name and signature types unchanged, so callers keep compiling. Parameter renames in the overrides are source-compatible. The field and initSocketClient() are public, though, so I still need to search the project for outside references before renaming them. I leave the logic alone: the callbacks stay empty and sendMessage still relies on the init having run. No test is really needed beyond a compile check and a quick check that sendMessage still reaches saveManufacturerPushInfo with its arguments in the same order.